The meeting room presenter no longer lines up with the types it works with. Its use of the meeting-room data's displayed demonstration, stored ticket and engine cleanup, and of the connect and join callbacks and the support-button state stream, needs to match how those collaborators are shaped now. The goal is that the presenter builds cleanly and behaves as before. The fullscreen demonstration toggle, room connect and join, post-engine teardown and support-button visibility should all keep working. Nothing visible to users should change.

The presenter mixes two ways of reaching the displayed demonstration. The hide branch of the fullscreen toggle already calls meetingRoomData.getDisplayedDemonstration(). The early-return guard and the show branch still read a displayedDemonstration property. I want all three to use the accessor, so the guard and the non-null assertions check the same source. The comment already argues the assertions are valid because the method returns before the flag changes when nothing is displayed. That reasoning only holds if each call to the accessor returns the same value within the method, so I should confirm it is a plain getter.

The join path picks RoomTicket(null) for rooms with a parentRoomId. Otherwise it falls back to meetingRoomData.ticket, which is probably nullable now. Asserting non-null there keeps the parameter type satisfied. The catch is that a top-level room joined before any ticket is stored will now throw instead of passing a null along. I need to check that the ticket is always set before this point. The join callback also stops taking the presenter and is passed as JoinRoomCallback itself. I still need to check how it reaches presenter state without that reference. Connect moves to ConnectToRoomObserver, still built with this.

On engine destruction, cleanup still runs in a fresh MainScope so it outlives presenterScope. It now goes through disconnectAfterEngineDestroyed() in the presenter rather than a cleanup call on meetingRoomData. Whatever that method does must cover what the old call covered. The support button block currently collects booleans and calls showSupportButton or hideSupportButton on viewState. I am handing the stream to CarrotQuestCollector instead. It is still unclear how that collector reaches viewState, so I need to confirm it does the same show and hide mapping. Separately, setPeerViewScale in the participant video view now accepts a nullable MediaLabel. A null label falls through to the crop branch unless the tile is fullscreen, which looks right.

Tests should cover several paths. The fullscreen toggle with no demonstration should be a no-op, and with one it should show and then hide. A child room should join with an empty ticket and a top-level room with the stored ticket. Destroying the engine should trigger the disconnect cleanup. Emitting true and then false on the support-button state should show and then hide the button.